The Valnovia player code spells ExoPlayer's "time unset" sentinel as a bare literal, -9223372036854775807L, in the video player view model, the fragment and both pre-roll ad loaders. Readers can't tell what it means, and it can drift from the library's definition. Every place should refer to the library's own value.

In ValnoviaVideoPlayerViewModel, timePos starts as -9223372036854775807L, and onCleared resets it to the same literal. The only hint about what the number means is the "Marks the position as unset" comment. The fragment's UNSET_TIME constant and the two ad loaders use the same number. The loaders pass it to getAdGroupIndexForPositionUs and compare durationUs against it before calling withContentDurationUs. That number is ExoPlayer's C.TIME_UNSET. I want to reference the library constant rather than define a local one. A local copy would just move the magic number somewhere else. The library constant is self-documenting and is exactly what ExoPlayer returns from durationUs.

The change is mechanical. Import com.google.android.exoplayer2.C in each file that doesn't already have it, and replace each literal with C.TIME_UNSET. Behaviour should not change, because the value is identical. The fragment's UNSET_TIME can stay a const val, since C.TIME_UNSET is a compile-time Java constant. It's still worth grepping the project for any remaining copies of the literal. A test could check that a fresh view model's timePos equals C.TIME_UNSET, and that it is back at C.TIME_UNSET after onCleared.